The newcomer reward dialog reads check-in data through an untyped config LiveData that has to be cast to CheckinConfig. It also extends an ad-activity base that the other reward dialogs are moving away from. It should read the typed check-in reward data from the router and share the same orientation-fixing base as its sibling dialogs, so the dialog family stays consistent.

Right now QfqNewcomerRewardDialog extends BaseAdActivity. In onCreate it pulls DialogRouter.getInstance().getConfigLiveData().getValue() and casts the result to CheckinConfig. If that value is null, the dialog finishes at once and calls overridePendingTransition(0, 0). The router now exposes getRewardInfo(), a LiveData<CheckinConfig> backed by the check-in manager's status, so the cast is no longer needed. Sibling dialogs such as QfqTaskRewardDialog and QfqWrongAnswerDialog, along with the common base activities, are switching to OrientationFixActivity, so this dialog should switch too.

I keep the snapshot read with getValue() instead of observing the LiveData. That means the existing early exit still applies: nothing posted means close with no transition. The dialog's own comment documents that behaviour, so I leave it alone. Anything else that still calls the old router accessors needs a look. A test should pin down two cases: a null reward info closes the dialog immediately, and a posted CheckinConfig is used without a cast.